The items-screen Robolectric tests only clear EventBus sticky events when they tear down. Any other shared state a test leaves behind, such as the login or a started media player, can leak into later tests and make them flaky. Every test in the suite should tear down the same full way.

Right now the tearDown of HaveDoneFragmentTest does one thing: it calls EventBus.getDefault().removeAllStickyEvents(). The new tests for details, photo deletion and video playback start the fake server and log in, and the video one drives JCVideoPlayer, so they leave more state behind than sticky events. I want a single cleanUp() helper in ItemsTestSupport that every items test calls from @After. Copying a longer list of reset calls into each test class would drift apart over time. What the helper must reset beyond sticky events still needs checking against JobTestSupport and the media manager.

In this class the change is small. I import cleanUp statically next to the other ItemsTestSupport helpers and call it in place of the direct EventBus call. BacklogActivityTest gets the same edit. The EventBus import here might become unused, so that needs a look. The sign of success is that the tests pass whether they run alone or together, in any order.